ChatRepository depends on the server URL store only to offer a helper that turns a server path, such as a thumb, into a full download URL. A chat repository should only handle stored chats. It should need nothing but its DAO, so it is simpler to build and to test.

Today ChatRepository takes a ChatDao and a ServerUrlStore. Its getFileUrl(path) only hands the path on to serverUrlStore.ensureAbsoluteUrl. Nothing else in the class touches the URL store, because insertChat and dao work only with chatDao. I want to drop the getFileUrl helper and the constructor parameter, so the class depends on the DAO alone. Keeping a forwarding method here would leave URL logic tied to a database class for no gain.

After that, every place that builds the repository has to change. In the Koin databaseModule, single { ChatRepository(get(), get()) } becomes ChatRepository(get()). Any caller of chatRepository.getFileUrl still needs a look. Those callers should probably call ServerUrlStore.ensureAbsoluteUrl directly, so that null paths are handled the same as before. The code should compile with no remaining references to the method. A test should check that thumbs in the chat list still come out as absolute URLs, and that the Koin graph still resolves ChatRepository.